The experiments config object passed from the config response through `ScarabLogsProvider.metrikaProvider` is typed in different places as unrelated classes, `SyncManagerImpl$1` and `ReportEventBuilder`. Its real meaning, a browser experiments config, is hidden. Fields such as the applied test IDs are reached through unclear accessors. Every producer and consumer should agree on one clearly named experiments-config type, so the flow is readable and the casts match.

Today `onSuccess` in `DivBenderOmnibox` takes the `MordaExperimentsLoader$Callback` from `data`. It casts `scarabLogsProvider.metrikaProvider` to `SyncManagerImpl$1`, and if that is null it posts a lambda with a null result to the UI thread. Elsewhere the same field is cast to `ReportEventBuilder`, and the test IDs are read through a field named `this$0`. The parser builds the object from a studies config, the JSON string, and an optional applied-expBoxes header. The builder field and `AbtControllerImpl.getExperiments` use `SyncManagerImpl$1`, the same name as this file. The object is an experiments config, and the mismatched names make the casts hard to trust.

I am moving everything to `com.yandex.experiments.ExperimentsConfig`. In this file that means swapping the import and the cast type in `onSuccess`. The null check and the null-result callback path stay as they are. The parser, the builder field, `UnitedConfigUpdater` and `AbtControllerImpl` change at the same time so that every cast of `metrikaProvider` lands on one type. Remaining references to the old names still need a search. A test should check that a parsed config reaches this callback without a `ClassCastException`, and that a null provider still gives a null result.